The event classes such as ForwardRequest import their null-check helpers from a package named f.p.c and call one-letter methods like e, whose meaning is unclear. They should rely on the standard Kotlin runtime helpers under their real names, so they build against that library and the null checks are readable.

Right now ForwardRequest imports DefaultConstructorMarker and Intrinsics from f.p.c. Its constructor calls Intrinsics.e on originMessageId under the name "originMid" and on userId under "uid". sourceId and extra go unchecked, which fits the class comment. Nothing about f.p.c says what e does, so the reader has to guess. The fix is to import both classes from kotlin.jvm.internal and call checkNotNullParameter. Keeping a local shim that wraps the short names would only keep the unclear names alive.

The reported names "originMid" and "uid" stay exactly as they are, so any null message keeps the same wording. The same rename applies across the package: UserProfile, MediaUpload, VoiceEvent and others. There Intrinsics.a becomes areEqual and Intrinsics.k becomes stringPlus, and the activity's k.f.a.EventBus moves to org.greenrobot.eventbus. Any remaining f.p.c users still need a look. A test should check three things: a null originMessageId fails and names "originMid", a null userId fails and names "uid", and null sourceId and extra are accepted.